The Compose UI code for the document screens, including the export/import type selector, returns `B.a` from an unclear `com.microsoft.clarity.rk` package wherever a lambda or helper has to return "nothing". That name says nothing to a reader, and it ties ordinary UI code to an opaque class. The result is hard to review and easy to misuse. These lambdas and helpers should return the standard Kotlin `Unit` value instead. The same should hold across the related components so they stay consistent. Behaviour must not change: clicks, recomposition and effects should work exactly as they do now.

In `SelectExportType`, several lambdas return `B.a`. These are the remembered click action, the `it -> ...` value-change callback passed to `SwipeTextField`, the `Function2` body wrapped by `com.microsoft.clarity.K0.a.c`, and the recompose lambdas assigned to `scope.d` in `SelectExportType` and `SelectExportTypePreview`. The click action calls `onClick` only when `isPurchaseType` is false, then returns `B.a`. The name `B` is unclear. In every one of these places it is used purely as the "no result" value of a Kotlin function type, so it is probably the unit singleton under a different name. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly.

I could leave the opaque import in place and only add a comment, but that keeps the dependency and the confusion. Swapping the value is local and mechanical. The lambdas are typed as `Function0`, `Function1` or `Function2` returning `Object`, so returning `Unit.INSTANCE` fits their signatures without any other change. No control flow changes. The `isPurchaseType` guard, the `o.A(i | 1)` changed-flag handling, and the label choice between "Import Type" and "Export Type" all stay as they are.

Other files need the same treatment. Some of them have helper methods declared with `B` as the return type, such as the `access$` and `invoke...` wrappers, and those signatures have to become `Unit`. Comments that mention `B.a` should be updated too. One place needs care. `G.d` receives `B.a` as an effect key in some components, so I should check that switching to `Unit.INSTANCE` still gives a constant key and the effect still runs once per composition. A test should check three things. First, a click calls `onClick` only for non-purchase document types. Second, recomposition through `scope.d` still works. Third, the key-based effects fire only once.